Row views across the AppleTV, Sonos and preset lists get their text style and typeface by reaching through the general `appletManager` object. Styling should come from a dedicated text-style holder instead, so list rendering no longer depends on the applet manager just to style text.

Right now each row-building runnable styles its TextView by passing `outer.appletManager` to `TextViewHelper.applyTextStyle`. It then sets the typeface from `outer.appletManager.typeface`. The same two-step pattern repeats in the AppleTV dispatch runnables, the preset runnable, the Sonos browse parser and the request update tasks. The manager is a broad object, and these call sites only need its styling data. So I am pointing every call site at a `textStyle` field on the owning object, for both the helper call and the typeface lookup.

I won't wrap the two calls in a new helper for now. The highlight and unhighlight call sits between them in several places, and keeping the order avoids changing behaviour. `TextViewHelper.applyTextStyle` has to accept the new type. Each owner, such as the AppleTV and Sonos classes and the request objects, needs `textStyle` filled in before any row is built, or I risk null dereferences. A test should confirm that a built row has the same text style and typeface as before, whether or not it is highlighted.